The local websocket server tests keep their setup and teardown inside one test class, so new test classes that need the same database, the running server on 8081, a connected client and the service side of the bus would each have to copy it. Listeners on Settings2 can also carry over from one test to the next. Every server test should start from the same clean fixture and stop everything afterwards so the port is free.

Right now LocalServerTest builds its own fixture in setUp. It opens TestDb, starts the server through WsClient.startServer, connects a WsClient and creates a ServerConnection for the service side. tearDown then stops the service, closes the client, stops the server and closes the database. I'm adding more test classes that need exactly this: one for the server's routing and error-reply rules, and one for parameter and device requests. Copying the fixture into each of them would let the copies drift apart. So I'm moving it into an abstract ServerTestBase that the test classes extend. Its fields are package-visible so subclasses can reach session, server, client and service.

Settings2 listeners live in static state and probably survive between tests. The base clears them both before and after each test, which it does not do today. LocalServerTest then drops its fields, the setUp and tearDown methods, and the Before and After imports. Its existing tests should still pass against the shared fixture.